The continuation class SuspendContinuation11 resumes into CameraPreviewKt.waitForState, but the suspending camera-preview function it serves is now waitWithTimeout. Its resume call and its comments should refer to waitWithTimeout, so that a resumed coroutine re-enters the right function and the class compiles against the current API.

SuspendContinuation11 is the state-machine continuation for a suspend function in CameraPreviewKt. invokeSuspend stores the result. It then sets the sign bit of label so the callee knows this is a resume and not a fresh call, and calls back into CameraPreviewKt.waitForState(null, 0L, 0L, this). The function it serves is now waitWithTimeout. If the call still targets waitForState, a resume re-enters the wrong function, or the build fails if waitForState no longer exists.

The fix is to point the call at waitWithTimeout with the same argument shape: a null object, two zero longs, and the continuation. The sign-bit handling stays as it is. I also update the class doc and the inline comment so they name waitWithTimeout. Other call sites in the project probably still refer to waitForState and need checking. A test should suspend inside waitWithTimeout, resume it, and check that execution continues at the saved label with the resumed value.